When a product's image gallery is opened on a tapped image, such as the second of two, it can show the first image instead, with a counter that does not match, if the gallery's view model has its images ready before the screen starts. The gallery should always open on the tapped image and its counter should show that image's place.

In ImageGalleryActivity, onCreate launches two launchWhenStarted collectors: eventJob for observeEvents, then stateJob for observeState. Events replays one value, so a ScrollToItem emitted while the activity is still below STARTED is delivered as soon as collection begins. Because the event collector is launched first, it probably runs before the state collector has given the pages to the adapter. The pager then has nothing to scroll to, and it stays on page 0. I can launch the state collector first, so the pages are there when the replayed ScrollToItem comes. I could instead hold the scroll until the adapter has items, but the order alone is simpler. Whether it is enough depends on the adapter taking the items at once; if the adapter applies its list later, that still needs a look.

The test should create the activity, wait until the view model holds both images, and only then start, resume and show it. It should check that pager.currentItem is 1, that the page at adapter position 1 shows a drawable, and that imageCount reads "2 / 2". Checking only the first child view would not tell which page is current.